Screen-to-screen tests repeat the same steps to reach the screen a click opens: take the intent the current activity just started and build and set up an activity from it. Some tests write this out inline with Robolectric. Others borrow a `follow` helper from NearbyPageActivityTest, so map tests depend on an unrelated activity test class. The wish is for every test to open the next screen in one shared, obvious way from the common test support. That keeps the tests short and consistent, and stops test classes from leaning on each other.

Right now MapViewActivity_NearbyTest and MapViewActivityTest statically import `follow` from NearbyPageActivityTest. They use it to reach the search list, the nearby map, LineActivity and MapViewActivity. NearBySearchActivityTest calls `NearbyPageActivityTest.follow` directly. A lot of other tests inline `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. That includes QueryCityActivityTest, CitiesActivityTest, CivicNewsDetailActivityTest, the talent market tests and MipcaActivityCaptureTest. AddApplicationShortcutActivityTest keeps its own private `next` that does the same thing and then idles the looper. So one idea lives in several places. The map package reaching into the activity package's test for a helper is the worst of it.

I am putting a single `TestSupport.next(from, screen)` in TestSupport. TestSupport already holds `waitUntil`, `idle`, `startApp` and `show`, so it is where tests already look. Keeping `follow` and pointing everyone at NearbyPageActivityTest would only make that odd dependency bigger. I have to check what `follow` does now before I fold it in. If it idles or waits beyond build-and-setup, callers like the nearby map or LineActivity may rely on that. MapViewActivityTest already idles for 500 ms itself after reaching LineActivity. AddApplicationShortcutActivityTest's `next` should keep its 500 ms idle around the shared call rather than push that delay onto everyone.

Once the helper exists, the now-unused static imports of `follow`, `shadowOf` and `Robolectric` go away in the files that no longer need them. `follow` can probably be deleted from NearbyPageActivityTest if nothing else uses it, but that needs a search. The tests themselves are the check. Each one must still open the same screen from the same started intent, and every existing assertion on titles, lists, toasts and dial intents should pass unchanged.